Serial-number validation in the manual add-device flow hard-codes its format rule and required length inline. Other screens likewise bury timing values and the device limit as bare numbers. The wanted outcome is that these rules live in one shared place, so they stay consistent and are easy to adjust.

Right now checkValidateSerialId in AddDeviceManualPresenter compiles an inline regex. The regex requires at least one uppercase letter and at least one digit, and allows only uppercase letters and digits. Because the regex places no limit on length, the function also separately checks that the length is exactly 12. I'm moving both the pattern string and the length into the shared Constants object, as PATTERN_SERIAL_ID and LENGTH_SERIAL_ID, and importing Constants here. This matches what I'm doing elsewhere in the project: playback timeouts, click debounce delays, and MAX_DEVICE replacing the literal 5 in the home presenter and pager adapter.

Behaviour must not change. The constant has to hold exactly the current regex and the value 12. A test should pin down the edges:
- a string of only letters fails,
- a string of only digits fails,
- lowercase fails,
- 11 or 13 characters fail,
- a 12-character mixed string passes.

Compiling the pattern once instead of on every call would be a small extra gain, but I'll leave that alone for now.